After opening the programmes tab in the academy details screen and switching back to the school tab, the intro page does not keep what it showed before, such as the good-majors line. Switching tabs should keep both pages' content intact, show only the selected page, and keep the search box on the second tab only.

Today each tab click in AcademyDetailsActivity first checks whether the other fragment isAdded and, if so, calls tabPageAdapter.destroyItem on it. Only then does it call instantiateItem, setPrimaryItem and finishUpdate for the chosen page. Destroying the page tears down its view, so returning to a tab gets a page that has to be rebuilt. Content that was filled in earlier, like tv_good_major, is probably not filled in again. I could re-fetch or re-bind the data on every switch, but that treats the symptom. Instead I'll stop destroying pages: instantiateItem then re-attaches the existing fragment, and setPrimaryItem decides which page is visible.

Both pages' views now stay in the shared main_client container, so whether the non-primary page really gets hidden still needs a look. The UniversityTest assertion that no AcademyPerFragment has a view no longer fits, because views now persist. After returning to the school tab, the test should instead check that the AcademyFragment view still shows "文科、理科、商科" in tv_good_major and that the programmes view is GONE.